The air and frequency massage setting dialogs return bare result codes (1 for mode, 2 for strength, 3 for time), and the fragments must match these same numbers by hand. Nothing ties a dialog to its receiver, so the pairing is easy to break. Each code should have one named definition shared by both sides.

Right now the air massage mode dialog, on the setting button, calls setResult(1, intent) with the extra "airMassageModeSettingValue". The comment notes that 1 is not RESULT_OK and that the strength and time dialogs use 2 and 3. The fragment's onActivityResult must recognise these numbers too, so the pairing lives only in comments and in matching literals. I am putting the codes on the fragment that receives them, as constants like AirMassageFragment.RESULT_AIR_MASSAGE_MODE_SETTING, rather than in each dialog. The receiver owns the contract, and every dialog then points at one definition. Mapping onto RESULT_OK is not an option, because the caller tells the dialogs apart by code.

The values must stay 1, 2 and 3, so callers get the same behaviour. Cancel and back still call no setResult and still leave RESULT_CANCELED. The strength and time dialogs, the frequency dialogs and the fragments' checks all switch over together, and the comments lose their literal numbers. A test should check that each dialog's setting button returns its named code with the right extra, and that cancel returns RESULT_CANCELED.